The home screen with the eraser, blend and studio tiles is hard to read and maintain. It extends a base class with a one-letter name and calls helpers whose short names are unclear. These helpers read colours, check and request permissions, set up the window and start the ad SDK, so nobody can tell what a call does without tracing it. I want the screen to use the standard AndroidX activity, colour and permission APIs directly, and to use readable names for the window set-up and the ad SDK. Behaviour must stay exactly as it is now.

MainActivity currently extends `g`, which is probably the app-compat activity base class. Every support call goes through a terse static. `i.h.c.a.b(this, colorPrimary)` supplies the two picker colours in both the blend and eraser branches. `i.h.c.a.a(this, perm)` checks a permission, and `i.h.b.a.e(this, perms, code)` requests one. `c.l.a.i.f.c(this)` runs right after setContentView. `i_2.D(...)` and `i_2.B()` start the ad SDK and ask for its permissions. From the call sites these most likely map to getColor, checkSelfPermission and requestPermissions on ContextCompat and ActivityCompat, plus a window helper and an ad-manager singleton. That mapping is only inferred from how the return values are used, so I have to keep it one-to-one and not change any behaviour.

The fix is to name the real APIs. MainActivity will extend AppCompatActivity. Colours will come from ContextCompat.getColor. Permission checks will use ContextCompat.checkSelfPermission, and requests will use ActivityCompat.requestPermissions. The request codes stay 1 for the studio path and 120 for the ad-permission path. Request code 1 has to keep matching case 1 in onRequestPermissionsResult, which opens MyStudioActivity. Code 120 still lands in the default case, and I won't start acting on it now, because that would change behaviour. The branch for SDK below 23, which opens the studio straight away, stays as it is.

For the window call I want one shared helper instead of inlining the code in each screen. MyStudioActivity and the new SaveActivity need the same status-bar set-up right after setContentView. So `util.window.WindowSetup.apply(activity)` will hold it: add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar to colorPrimaryDark. One thing still needs a look. setStatusBarColor only exists from API 21, and I should confirm the minimum SDK covers that, or else guard the call.

For the ads I will call `AdManagerHolder.init(this, "YOUR_AD_APP_ID")` and `AdManagerHolder.get().requestPermissionIfNecessary(this)`. Both stay inside the existing `CsjAdHelper.sdkInitialized` check, with the ad layout still made visible and MainStartRunnable still posted. I need to make sure AdManagerHolder really does what `i_2.D` and `i_2.B` do, meaning the same initialisation and the same singleton. BlendActivity still imports `i_2` after its own cleanup, and two different holders must not end up with separate SDK instances. The `c.a.a.*` picker-builder imports have unclear names too, but I'm leaving them alone in this pass. The calls `a`, `b(250)` and `c(1)` stay as they are.

This is part of a wider move in which MyStudioActivity also drops its terse base class for AppCompatActivity, and MyStudioActivity and BlendActivity drop their terse image-loading calls for Glide. The layouts and manifest entries should still match. I also need to confirm that the app still compiles against the androidx.core and appcompat artifacts.

Tests should pin down behaviour rather than the code shape. Tapping blend or eraser must still build the picker with colorPrimary for both colours, 250 and 1. Tapping the studio tile without storage permission must request WRITE_EXTERNAL_STORAGE with code 1, and granting it must open MyStudioActivity. With the permission already granted, the studio must open directly. When the ad SDK is flagged as initialised, the ad layout must become visible, and the status bar must show colorPrimaryDark after onCreate.